Adding a delivery neighborhood always reports "Bairro de entrega adicionado com sucesso." and refreshes the list, even when the server rejects the request or answers with an error status. Users should only see success when the server actually confirms it, and otherwise see the server's message or a generic communication error.

Right now onResponse in DeliveryNeighborhoodCallback dismisses the dialog and then goes straight to the success toast and list refresh. It never reads response.body(). Retrofit calls onResponse for any HTTP reply, and a non-2xx reply comes with a null body, so failures look like successes. I'll read the body after dismissing the dialog. If it is null, or its getStatus() isn't "success", I show a toast and return early. The toast is body.getMessage() when a body exists and "Erro ao se comunicar com o servidor." when it is null. The dialog is still dismissed on every path.

The same pattern goes into the sibling callbacks (fee update, delete neighborhood, contact phone, minimum values) so they all behave alike. I'm checking the status string rather than response.isSuccessful(), because a 2xx reply can still carry an error status. Tests should cover three cases: a null body, a body whose status isn't "success" (its message is shown and the list isn't refreshed), and a body with status "success" (the success toast and refresh still happen).